Tile requests built by TileUrlProvider put the coordinates in the wrong order. The tile service expects the zoom level first in the path, then the column and row. Right now the zoom sits last, so requests point at the wrong tiles or fail. Calls should pass zoom, x and y in that order, and the URL should follow the same order.

Right now getTileUrl(x, y, z) builds baseUrl followed directly by version, then layerName, then x, y, z, then the resolution and format, separated by slashes. isTileSupported uses the same (x, y, z) order and always returns true. Its Javadoc describes the parameters only as "x", "y" and "z", so nothing says which one is the zoom. The example comment gives "newest/L/3/5/4/256/png8" for x 3, y 5, z 4, which matches the code, but with the zoom appended last the real path puts it in the wrong segment. I will change both methods to take (zoom, x, y) and write zoom right after layerName. That way the parameter order matches the path order and the comment's example. I considered keeping the old signature and only reordering the appends, but that would keep the ambiguous "z" name and leave the interface confusing.

getTileUrl is marked {@inheritDoc}, so the parent declaration and every caller probably need the same reordering. Otherwise positional int arguments will swap silently with no compile error, and I still need to check those. A test should build a URL for zoom 3, x 5, y 4 at resolution 256 and assert that the path contains "3/5/4/256".